The route-search data holder uses field names that do not fit what it stores. RouteSearchForm stores the current province under "code" and the current city under "title", while the route's start and end points go into "address" and "phone". This is confusing and makes the route code easy to misuse. The class should describe a route as a province, a city, a from point and a to point, with matching accessors. Its stored format, equality and string form should keep behaving as they do now, so saved routes keep loading correctly.

PlaceInfo currently holds four strings: code, title, address and phone. It reads and writes them through DataBuffer in that order, and equals compares all four. The class comment says that order in readFrom and writeTo must stay in step. Its only real use is as a route. RouteSearchForm fills code with the store's province and title with the city, then puts the first input box into address and the second into phone. The names are probably left over from a generic place or contact record. In the code, phone holds a route destination.

I am renaming the fields and accessors: code becomes province, title becomes city, address becomes from, and phone becomes to. I am doing this instead of adding a separate route class beside PlaceInfo, because the form and the store already pass PlaceInfo around for routes. A second type would only leave the misleading one behind. I keep the slot positions in readFrom and writeTo the same, so the first string is still the province and the last is still the destination. Persisted data then stays compatible without any migration. equals still compares all four fields and still throws NullPointerException if this object's fields are null, as the class comment warns. I am not changing that here. toString keeps the same layout with the new names.

Every caller has to move to the new names. RouteSearchForm uses setProvince, setCity, getFrom and getTo in place of the old calls. PlaceRecord gets the same kind of rename, with keyword and found, and MapController follows it. Other users of getWay or PlaceInfo's getters in the store or request-building code still need a look, since any missed call will fail to compile. A test should write a PlaceInfo to a DataBuffer and read it back. It should check that each getter returns its value and that equals holds between the two objects. It should also check that data written in the old field order reads back with province, city, from and to in the right places.